The group average of Y values is wrong whenever a group has invalid or flagged points. Those points are left out of the sum but still counted in the divisor, so the mean is pulled toward zero. The average should use only the points that the sum includes.

Right now the group average takes getGroupSumY(ngroup) and divides it by numberDatapoints. The sum skips points that fail ChartSupport.bGoodValue or are marked invalid by getValidData. The divisor never skips any, so every bad point drags the mean toward zero. I count the points that pass both checks, using getYGroupDataValue(ngroup,i), and divide by that count. I reuse the sum as it is instead of writing a new loop that sums and counts together. That keeps getGroupSumY as the only definition of what gets summed. The catch is that my count must use the same filter as the sum, and I still need to confirm that getGroupSumY applies exactly these two checks.

When no point qualifies, the division is 0.0/0 and gives NaN, as it already does for an empty group. The single-series average in SimpleDataset has the same flaw and gets the same correction. A test should build a group with a mix of NaN or otherwise invalid values and points flagged invalid. It should assert that the average equals the mean of only the good points. It should also check that a group with every point invalid returns NaN.